Subclasses of the dialog screen fragment get their `setupDialog(AlertDialog)` hook called before the dialog is shown. At that point the dialog's buttons do not exist yet, so any setup that touches them fails or has no effect. The hook should run once the buttons exist.

Right now `onCreateDialog` builds the alert with `db.create()`, calls `setupDialog(alert)` straight away, and only then registers a show listener that calls `onDialogCreated(alert)`. AlertDialog probably inflates and wires its buttons only when it is shown. That means a subclass reaching for `getButton(...)` inside `setupDialog(alert)` gets null or a view that is not attached yet. I am moving the `setupDialog(alert)` call into the show listener, ahead of `onDialogCreated(alert)`, so both hooks see a fully built dialog and the order between them stays the same.

I am not dropping the hook or folding it into `onDialogCreated`. Existing overrides keep working, and the two-step order keeps meaning something. I will update the KDoc so it states the new timing.

One edge case: the show listener can fire again if the dialog is re-shown, for example after a dismiss and show, so the setup may run more than once. Overrides should probably be idempotent. I still need to check every `setupDialog(AlertDialog)` override for work that must happen before the dialog appears, such as window flags or soft input mode. Code like that may need to move.

A test should pin down two things: when `setupDialog(alert)` runs, the dialog's buttons are non-null, and `setupDialog` runs before `onDialogCreated`.